The device-list test only proves half of what it claims. It never checks that the device rows actually render in the list. The "one watch at a time" check reads the toast text through a path that does not match the app's custom-layout toast. The clicks that post a toast or start the settings screen are asserted before pending work has run. The test should confirm the rows appear and should read the toast the user really sees.

Right now DeviceListJobsTest pulls the DeviceItemVMs for the UK and Veep watches out of the view model and asserts on connStatus. It never touches the fragment's view, so an empty RecyclerView would still pass. I'll assert that the fragment's R.id.recyclerView has children once the items load. That ties the test to what the user sees, not just the observable list.

For the toast, the test calls ShadowToast.getTextOfLatestToast(). The app's toasts look like custom-view toasts with the message in R.id.tv_custom_toast; other new tests read the text that way. A custom view is probably why the plain text lookup doesn't return the expected string. I'll add a small static toastText() helper that takes the latest toast's view and reads that TextView. I'm keeping it local to the class, as the other test classes do, rather than moving it into AppTestCase, since that base class isn't part of this work. Both click handlers probably post through the main looper, so I'll call idle(300) after veep.onClickItem and after uk.onClickItem, before reading the toast or the next started activity. The later checks stay as they are: the cleared device MAC, one item left in the list, and one DAO row.